The assistant input binding is out of step with the code around it. The assistant view model now exposes its input as `getInput()`, its assistant through `getAssistant()`, and its text handler as `onContentTextChange`. The binding still reads `getInputState()` and the `assistant` field, and still calls `onInputChanged`. Its two callback fields also still use the old helper types rather than the ones the sibling assistant bindings now use. The binding should follow the current view model API and callback helpers, so that the screen builds and typing reaches the view model again.

Today the binding holds two callback objects. One is `callback`, a `ClickCallback` with id 2. The other is `clickListener`, a `TextWatcherAdapter` with id 1, created in the constructor just before `k()`. In the bind pass it reads `viewModel.getInputState()` and registers it in slot 2. It reads `viewModel.assistant` directly. The text-change path forwards the new text to `viewModel.onInputChanged`. None of these names match the view model any more. The email, interviewer and other assistant bindings are being moved onto the same callback pair. In those bindings a `ClickCallback` is the text watcher and a `BindingRunnable` takes the other role. This binding should use the same pair so the shared listener interfaces line up.

My fix is to swap the types and keep the ids, 2 for `callback` and 1 for `clickListener`. Keeping the ids means the dispatch inside this class still routes each callback the same way. I keep the watcher assigned before `k()`. The comment there explains why: `e()` attaches the watcher when bit 0x80 is set, and attaching it before it exists would attach null. The input LiveData stays registered in slot 2, so case 2 in `n()` still sets bit 0x4. I only rename the accessor. The assistant moves from a field read to `getAssistant()`, which probably means the view model no longer exposes that field. I could add a compatibility alias for `onInputChanged` on the view model, but that would leave two names for one action, so I update the call site instead. The other bindings still need a look to confirm they all call the renamed methods.

A test should do a full bind and check that the text watcher is attached. Typing in the box should then reach `onContentTextChange`. Changing the input LiveData should mark the binding dirty and trigger a rebind. A null view model should bind without a crash.